CourseFragment2.runExecuteTasks still takes and compares lists of the old Task type. The course fragment now builds its task list through Task2, so this executor no longer matches. Its signature and task-list change check should work with the Task2-based lists the fragment produces.

Right now runExecuteTasks takes a List<Task>. The isTaskListChanged callback also types its argument as List<Task>, and it compares this.tasks.size with the size of realTasks. The course fragment now yields Task2.create(...) instances, alongside CoverTask, into the task sequence. So the executor is left holding the old element type. I am probably better off moving the parameter and the lambda's parameter to Task2 than keeping Task and converting or casting at the call site. A cast would hide mismatches, and besides the transition delay, the only logic here is the cover-task check and a size comparison.

I still need to check a few things. The `tasks.first() is CoverTask` check needs CoverTask to be a Task2 subtype. this.tasks on CourseFragment2 probably has to be a Task2 collection too. Any other callers of runExecuteTasks have to pass Task2 lists. The precondition that the list is non-empty does not change. A test should confirm that a leading CoverTask still sets coverCount to 1, and that a difference in list size is reported as a change.